On the AC remote screen, the fan speed buttons stop short of the ends of the range. Pressing fan-up never selects the last listed speed, and pressing fan-down never selects the first listed one. Users should be able to step through every fan speed in both directions. Pressing past either end should simply do nothing.

Both fan handlers build a name like "${newSpeed}_F_A_C" and find its position in fanCommands with indexOfFirst. Each then adds its own extra guard. Fan-up sends only when index < fanCommands.size - 1, so a match on the last entry is thrown away. Fan-down sends only when index >= 1, so a match on the first entry is thrown away. The comments even describe these as intended, but that is exactly why the top and bottom speeds can't be reached. A missing name already gives index -1, and getOrNull(-1) returns null. So the extra bounds checks add nothing except the off-by-one loss of the end entries.

I'll reduce both handlers to plain fanCommands.getOrNull(index) and leave the existing null check to do the work. Going past either end then looks up a name that probably doesn't exist (for example "0_F_A_C"), gets null, and sends nothing. The speed text also keeps its value.

A test should:
- press fan-up to "3" and check that code 0x8808945 is sent,
- press fan-down twice to "1" and check 0x8808912,
- press fan-down once more and check that no new pattern is emitted and the text stays "1".